On the invite page, the friends row does nothing when tapped. The friend invitation screen can only be reached by code that builds its own friend list. Tapping the row should load the signed-in user's friends and open the invitation to all of them with the page's invite text, so users can invite friends from the page itself.

Today InvitePage wires up its other controls and finds platformList, but it never gives a click handler to the inviteFriendsRow view. The only way into the invitation screen is InviteFriendsContent.sendInvite, which takes a ready list of FriendItem2 and a text. The page has no such list. The user's friends arrive asynchronously: FriendBackgroundManager fetches them for the user id from SessionManager, and SessionManager notifies FriendListObserver instances with FriendInfo objects.

I'll have the row start that fetch and register an observer. The observer takes itself off in its first onListChanged call, so it fires only once and does not leak or reopen the page on later updates. It wraps each friend's user id in a FriendItem and then a FriendItem2, and calls sendInvite with inviteDesc. The list is raw, so each entry needs a cast. I still need to check that FriendBackgroundManager starts the fetch before the observer is added without the notification being missed, and that repeated taps are handled. The test should set up two friends through granted permissions, tap the row, wait for page 117, and check that the message starts with the page's invite text.